The main screen calls its helpers through short, unclear names such as `c.a`, `a_2.a`, `a_2.b` and `a.a.a_2.d`. You can't tell from the call site whether a line reads a preference, writes one, shows a toast, exits the app or logs. Several other screens use the same calls, so the problem is not limited to this one. The main screen should use the helpers' proper, readable names while keeping its current behaviour: reading the stored member id, recording the update flag, showing messages, logging IM login results, and the double-press-to-exit on back.

Right now `MainActivity` goes through one-letter utility names for everything. In `initData` it reads `member_id` with `com.jess.arms.utils.c.a(this, "member_id")`. It writes `update_version` as 1 or 0 with the same name, `c.a`, passing three arguments. `showMessage` and the back-press prompt go through `a_2.a(this, message)`. The second back press within 3000 ms calls `a_2.b()`. The IM login callbacks log through `a.a.a_2.d`. The same name means different things depending on arity, which is why the code is hard to read and easy to get wrong.

I want to move every one of these to the named helpers the arms utilities expose. That means `DataHelper.getStringSF` for the string read and `DataHelper.setIntergerSF` for the integer write, keeping that method's own spelling. It means `ArmsUtils.makeText` for toasts and `ArmsUtils.exitApp` for the exit. Logging goes to `timber.log.Timber.d`. I'll keep the fully qualified call style already used in this file instead of adding imports, so the change stays a one-for-one swap at each call site. Nothing around the calls moves. The `getIsDown() == 1` branch, the receiver registration, the 3000 ms back-press window and the always-consumed back press all stay as they are.

The risky part is the overloads. Each `c.a` and `a_2.a` call has to be mapped by its argument list, not by its name. The two-argument `c.a` returns a string, while the three-argument one stores an int. The `(context, message)` form of `a_2.a` is a toast, but elsewhere a `(Class)` form starts an activity and needs `ArmsUtils.startActivity`. If I mix those up, it would probably still compile in some places but silently do the wrong thing.

Other screens share the problem and need the same treatment: `ZyingFragment`, `GroupListActivity`, `FriendsActivity`, `VisitorActivity`, `FiltrateResultActivity` and probably more. Their Dagger builder calls also use `.initialize(appComponent)` and a `DaggerZyingDaggerComponent` reference, which should line up on `ZyingDaggerComponent` with `.appComponent(appComponent)`. A test should pin down four things. `member_id` must be read into `memberId`. `update_version` must end up 1 when `getIsDown()` is 1 and 0 otherwise. A first back press should show the "再按一次返回键退出" toast, and a second press within 3000 ms should exit. Finally, `showMessage` should still surface the given text as a toast.